The profile flow's address, CPF and place-of-birth steps cannot be built. Their view models ask for the CEP lookup, the country list and the state list, but the module for the profile part (p06Module) has nothing that supplies the location service, the location repository or those use cases. Opening any of these steps therefore fails. The steps should open and work as before. The address step should look up the address for a typed CEP and offer countries and states, and the place-of-birth step should check the typed state code against the fetched list.

p06Module already provides view models for several profile steps, such as the upload documents and church steps, each created per ProfileStep. The address, CPF and place-of-birth steps have no entries there. The location wiring they depend on used to live in RepositoryModule, AppModules and ProfileStepModule. LocationRepositoryImpl takes a LocationDataSource, a paged country mapper, an address mapper and a paged state mapper. Its PagedListMapper now comes from the pagination package. The new mappers in location turn the responses into Country, State and Address, and AddressMapper fills absent parts with empty strings.

I keep this next to the other P06 definitions so that the whole part resolves from one module. I declare LocationService as a single created through ApiClient.createService. I also make LocationRepository a single and build its data source and mappers inline. Nothing else asks for those pieces separately, so separate definitions would only add names to the graph. The three use cases are factories, like the other use cases.

The step view models take the ProfileStep as a parameter, so they follow the existing factory { (step: ProfileStep) -> ... } pattern. Which use case fills each get() slot in the address and CPF view models needs checking against their constructors. The place-of-birth view model needs only StateListUseCase. It has to stop being internal, because this module builds it.

A Koin checkModules test, or an equivalent, should confirm that all three step view models resolve when given a ProfileStep. A test of the mappers should confirm that null address fields come out as empty strings and that a country's numeric id becomes a string.